The test home screen crashes or does nothing when it opens. Its list view is declared with a view-binding annotation, but the reference is never filled in. The screen should open normally and show its list of service tools.

In onCreate, TestHomeActivity calls setContentView and initServiceToolsDatas, and then uses rcy_test directly by calling setLayoutManager on it. rcy_test is declared with @BindView, but nothing ever performs the binding. So the field is probably still null at that point and the screen fails with a NullPointerException. The fix is to call ButterKnife.bind(this) right after setContentView, before any annotated field is touched, and to add the ButterKnife import. I could call findViewById for rcy_test by hand instead, but the class already relies on @BindView, so binding keeps it consistent.

BaseActy might already bind in its own onCreate. That would be before setContentView, so it would not help here. It still needs a look for a possible double bind. A test should open the activity and check that rcy_test is non-null with a LinearLayoutManager and an adapter set. Separately, DebugUtilsActivity.start now launches its activity.